Every time the home tab row in the feed is bound again, for example on refresh or rebind, it adds yet another tab fragment into its container. Fragments stack up and work is duplicated. Binding the same holder more than once should leave a single tab fragment in place.

At present, HolderHomeTab's addFragment creates a new HomeTabFragment on every call. It gets the activity's support FragmentManager and schedules an add into R.id.llContainer. The doc comment already says this: each setData adds another instance. Rebinding the holder therefore piles fragments into the same container. The holder keeps the created fragment in mHomeTabFragment, so the simplest fix is to return early when that field is already set. The first bind builds and adds the fragment, and later binds reuse it. I update the comment to say so.

One alternative is to look up an existing fragment by tag or container id through the FragmentManager. But the commit is asynchronous, so a second bind that comes before the first transaction runs would not find it. The field check avoids that race.

Edge case: if the fragment could ever be removed outside this holder, the field would go stale. That probably needs a look. A test should bind the holder twice and assert that the container holds exactly one HomeTabFragment.